Removing a user's certificates today is all-or-nothing: the existing deleteUserCertificates(Long, Connection) call wipes every certificate linked to the user ID. Callers need to remove only certificates of a given certificate type, or one specific certificate identified by its hash, and leave the user's other certificates in place. Leaving a filter empty should behave like today's unfiltered removal.

The existing deleteUserCertificates(Long, Connection) removes all certificates of a user, and the Javadoc I write for the new method will describe it as doing the same job with narrower scope. A user can hold several certificates of different types. So a caller that wants to replace, say, one signing certificate has no choice but to drop everything. I want an overload on UserIdService that takes an optional certificateTypeId and an optional hashCertificate, both nullable. The hash is easy to filter on: UserCrtBelongsTo carries it, so I put it on the example passed to UserCrtBelongsToDao.findByExample. I am assuming a null field is ignored by the example query, and that still needs checking. The type lives only on UserCertificate. So for each link I load the certificate through UserCertificateManager.getById and skip it when the certificate is missing, its type is null, or its type differs. I compare with intValue() so that Integer identity is never involved.

For each match I delete the link row first, then the certificate row, on the same Connection, and log it verbosely. Tests should cover four cases: with no filters, every certificate is removed. With only a type, certificates of other types survive. With only a hash, a single link goes. With both filters, a hash whose type does not match is not deleted.